The shop-car order payment fragment (the optimized variant) no longer builds. The WeChat payment dependency now ships under the open SDK package instead of the old one. The user-preference helper and the tip-string helper have also renamed the methods this screen uses. The fragment needs to compile against these current APIs and keep working exactly as it does now: the same stored login lookup, the same "choose a payment method" warning, and the same progress text while an order is submitted. Sibling payment and recharge screens need the same treatment.

Right now the fragment imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. It reads the logged-in user with `mUserPreference.getObject("APP_USER_KEY")` in two places: `getComOrderParam`, when `mLoginBean` is still null, and the block that fills `orderToStoreEntity`'s phone. In `commitOrder` it calls `TipStringUtils.getTipTextY()` for both early returns, one when `mOrderPayTypeAdapter` is null and one when the selected `PayWayEntity` is null or has an empty `payType`. It calls `TipStringUtils.getTipTextP()` for the progress dialog before `OptimizationRequestHelper.shopCarOrder`.

None of that logic is broken. The problem is that the things it refers to have moved. The WeChat classes now live under `com.tencent.mm.opensdk.openapi`. The preference accessor is now `readObject`. The tip getters now have descriptive names, `getSelectPayTypeText` and `getSubmittingDataText`, replacing the letter-suffixed ones. From the call sites these are probably the same strings under clearer names.

I could add deprecated aliases with the old names to the helpers so this file compiles untouched. That would leave two names for the same thing, and the unclear `getTipTextY`/`getTipTextP` style would stay in use. A straight rename at each call site is cheaper and leaves the call sites readable. The WeChat change is a pure package move, and the class names stay the same, so only the imports differ. Any WeChat callback signatures elsewhere still need a look, though.

Behaviour has to stay the same. The preference key stays "APP_USER_KEY", the cast to `LoginBean` stays, and the null and empty-mobile checks around it stay. Both early exits in `commitOrder` must still show the toast and return without submitting. The progress dialog must still open before the order request. I'm not touching the coupon id, the balance flag or `carIdArray`.

The same renames run across the project. `ShopCarOrderPaymentNorFragment`, `MyMoneyRechargeActivity` and `RecruitRechargeMoneyActivity` need the open SDK imports and the renamed helper calls, along with other renamed utilities there such as `dip2px`, `subtract2`, `trimTrailingZero`, `onConfirm` and the theme helpers. Afterwards I'll search the whole codebase for leftover `com.tencent.mm.sdk` imports and old method names.

For tests, the build itself is the main check. Beyond that, a test should pin that `commitOrder` with no adapter, or with a selected pay way whose `payType` is empty, shows the select-payment text and never calls `shopCarOrder`. It should also check that `getComOrderParam` loads the login from preferences when `mLoginBean` is null, and that a valid submission opens the submitting-data progress dialog before the request.